Starting a payment still sends its request to the backend over plain http, while the app's other webservice calls are moving to https. The payment start, which carries the user's details and the chosen offer and count, should reach the same backend endpoint over https.

When the user is logged in, onClick in PaymentClickListener builds a ServerRequest to the startPay webservice with the user bundle, offerId and the transactionCount picked from countSpinner. It then executes the request with a PaymentResultCallback and a ProgressDialog. The URL is a hard-coded http string. The fix is to change only the scheme to https and keep the host, path and every parameter as they are. The same edit is going into the other listeners and activities that call webservices, apart from the shopsList request in ActivityShops, so each call site stays a literal, as it is today.

I should check that the backend actually answers startPay over https. If it only redirected http to https, the posted parameters might probably not survive the redirect. A test should confirm that the request targets the https startPay URL with unchanged parameters, and that the logged-out branch still behaves as before.